The Torvavan handlers and several other callbacks read a wrapper or page constant, such as TorvavanWrapper.DEFAULT_MODE, into a local that is never used. These dead reads add clutter and tie classes to wrappers they otherwise don't need. They should go, with no change in behaviour.

In TorvavanActionHandler, both switch branches start by assigning TorvavanWrapper.DEFAULT_MODE to a local (defaultMode1 and defaultMode2), and neither local is read afterwards. Each branch then checks torvavan with j.e, builds a TorvavanDayLambda with index 0 or 1, launches it through x_2.x on the scope and returns unit. The same unused reads appear in TorvavanLaunchAction, TorvavanContentBuilder, UiCallback, TorvavanContentFunction, TorvavanSheetContent, PageLauncher and SwitchLambda. Some of those also read AyahMenuWrapper, TodayPage, EditLibraryComposePage, LibraryComposePage or TafsirPage constants.

I'm deleting the assignments rather than moving them into a shared helper, because nothing consumes the values. Reading a static field can trigger class initialization. That is the one behavioural risk, and it probably doesn't matter here, since the wrapper is already in use. Once the reads are gone, some imports become unused and should be removed, as in PageLauncher and TorvavanLaunchAction. A test should confirm that each case still launches the right lambda index and returns the same result.